Several test classes each carry their own private copy of the same helper that types text into an EditText, and the shared login helper in the base test class does the same cast-and-setText inline. Test code should have one shared way to type into a field, so the duplication stops spreading.

Right now the base class AppTest provides shared helpers like toast() and click(), but typing into a field is not one of them. VideoTest, VipTest and AccountTest each define an identical private static type(Activity, int, String). Each copy casts findViewById to EditText and calls setText. AppTest.logIn repeats that cast inline for the phone and password fields. The cause is that the helper was never lifted into the base class. Each of these three test files carries its own copy.

I'll add a protected static type helper to AppTest next to click(). I'll make logIn use it, and delete the private copies in the subclasses. Their signatures match, so callers need no edits. The EditText import becomes unused in VipTest and AccountTest and should go. In VideoTest it still needs a look, as do any other subclasses that might hold their own copy. No test needs to change its behaviour; the existing suites passing, especially login, is the check.